The Android side of the map plugin has no working way to handle offline regions. Dart calls to download a region, list regions, fetch one, update its metadata or delete it get no answer. The plugin should serve these calls when the engine attaches it, so apps can manage offline map data.

Right now MapLibreMapsPlugin.onAttachedToEngine only registers the platform view factory under VIEW_TYPE. Nothing listens on the offline method channel, so every offline call from Dart goes unanswered. The offline logic now lives in OfflineManagerUtils, which serves a channel that is not tied to any map view. So the plugin has to call OfflineManagerUtils.register with binding.applicationContext and binding.binaryMessenger. It should do this once per engine, next to the factory registration, not from each map view. The application context is the right choice because offline regions outlive views and activities. Download progress goes back to Dart through OfflineDownloadEvents on channels named with the suffix the caller gives.

onDetachedFromEngine stays empty. Whether the channel handler should be cleared there still needs a look.

A test should drive the offline channel through a real engine. A download should emit onStart on the suffixed channel. Listing should return the region with its metadata and bounds. A metadata update should show the new name. Delete should answer null, a later get should fail with DoesNotExist, and the list should end up empty.